The dispatch runnable does not build against the AndroidX, WorkManager, Room and ZXing-embedded libraries the app actually uses. Several branches of its switch refer to types and members that do not exist in those libraries' public APIs, with unclear names such as a fragment field `R`, classes `c`, `a` and `b`, and `FragmentOwner`, `ObserverHolder`, `ViewHolder` and `DrawableHolder`. I want every branch to compile against the real library types while keeping each case's intent: the WorkManager constraints callback, the rotation callback, the scanner timeout result, and the fragment saved-state step.

The runnable switches on an integer and casts `this.obj` to whatever the case expects. Several cases reach into members that the real libraries do not expose under those names. Case 5 reads `fragment.R` as a `FragmentOwner` and `fragment.d_3` as a `Bundle`. Case 6 casts to `ObserverHolder` and case 7 to `ViewHolder`. Case 9 calls a static `b` on `androidx.work.impl.background.systemalarm.c`. Cases 12 and 13 use `com.journeyapps.barcodescanner.a` and `b`. The default branch reads `DrawableHolder.sizes` into a local that is never used. None of these resolve, so the fix is to map each case to the public type it clearly stands for.

Most of the mappings are direct. Case 6 becomes `MultiInstanceInvalidationClient`, and its null check and uninitialized-property throw stay as they are. Case 7 only needs the null check on `obj`, so the cast can go. Case 9 becomes a call to `DelayMetCommandHandler.onConstraintsStateChanged` with `ConstraintsState.ConstraintsMet.INSTANCE`. I pass null for the work spec because the runnable has none to hand. I still need to check that this method tolerates a null spec before relying on it. Case 12 becomes `RotationCallback.onRotationChanged(0)`. The 0 is a placeholder rotation, and I should confirm that the callbacks this runnable is used with do not act on that value. In the default branch I simply drop the `DrawableHolder` line, since nothing reads it.

Case 13 is the awkward one. The comment says it sets result code 0 with a `TIMEOUT` extra on the scanner's activity and then finishes. `CaptureManager` keeps its activity private, so I cannot rebuild that intent from outside. The library already has a protected `returnResultTimeout` that does exactly this job. Invoking it through reflection keeps the behaviour in the library rather than copying it in a weaker form. I wrap `ReflectiveOperationException` in an `IllegalStateException` so a renamed method fails loudly instead of silently skipping the result. The `Method` import comes with this.

Case 5 is where I have to be careful. The old code handed the saved bundle to a state controller and then nulled the field. A fragment's saved-state bundle is not reachable through public API. The most I can do here is cast `getViewLifecycleOwner()` to `SavedStateRegistryOwner` and fetch its registry. That does not restore anything, so the comment above the case will no longer describe what the code does, and the restore behaviour still needs a proper look. `getViewLifecycleOwner()` also throws when the fragment has no view, so this case is only safe after view creation. I should also confirm that the view lifecycle owner implements `SavedStateRegistryOwner` in the fragment version in use.

For tests, the first check is simply that the file compiles against the declared dependencies. Beyond that, I want three behavioural tests. A `DelayMetCommandHandler` passed to case 9 should receive a constraints-met state. A `CaptureManager` passed to case 13 should end with result code 0 and the timeout extra on its activity, and a missing method should surface as `IllegalStateException`. Case 11 should still re-enable the view, as it does now.